The pocket activity screen duplicates work when the fragment's view is recreated, for example after returning from another screen or a configuration change. Each time the state flow emits with feed rendering requested, another feed collector starts, and the RecyclerView adapter is reassigned even when it hasn't changed. The VRP status observer also keeps running after the view is destroyed, and a fresh one piles up on each recreation. I want each of these to run exactly once per view lifetime, so the screen stops leaking work, doesn't handle updates more than once, and doesn't reset the list needlessly.

Right now the state collector in onViewCreated checks only state.shouldRenderFeed before calling renderPaginatedPocketFeedMmf or the non-MMF branch. Any later emission with that flag still true, such as a refresh or an unrelated field changing, starts another feed collection on top of the running one. The same block sets transactions.adapter = feedAdapterWithFooter on every emission. Reassigning a RecyclerView adapter discards its view holders and scroll position, even when it is the same ConcatAdapter instance. The VRP status flow is launched into viewModel.viewModelScope, so, as the existing comment says, it outlives onDestroyView. Each new view adds one more collector calling onVrpStatus.

For the feed, I'll keep a fragment-level boolean that says whether rendering has started. It gets set when shouldRenderFeed first goes true and cleared in onDestroyView, next to the existing adapter = null. The flag has to be reset there. The fragment and its lazy adapters outlive the view, but the feed collectors are probably launched in view-bound scopes, so a recreated view needs to start them again. Moving the guard into the view model would also work, but the duplication is a view-lifetime concern, so a view-lifetime flag fits better. For the adapter, an identity check (!==) before assigning is enough, since feedAdapterWithFooter is built once.

For VRP, I'll launch into viewLifecycleOwner.lifecycleScope. That cancels the collector with the view and restarts it on recreation. The catch stays after onEach, so errors thrown by onVrpStatus still reach onVrpFail. The comment above it has to be rewritten to describe the new scope. Once viewModelScope is no longer used here, its import goes away. One trade-off is that VRP updates arriving while no view exists are no longer observed. I should check that the view model doesn't rely on receiving those.

Tests should cover four things. Repeated state emissions with shouldRenderFeed true start feed rendering only once. Destroying and recreating the view starts it again. The adapter isn't reassigned when it is already attached. After the view is destroyed, VRP emissions no longer reach onVrpStatus.